The personal center fragment wires its toolbar menu and its user-name tap to listener classes with unclear `$`-numbered names. From those names you cannot tell what each one does. Give them names that describe their role, so the fragment reads clearly.

Right now `initMenu` passes a `PersonalCenterFragment$2` to `setMenu`, and the view setup attaches a `PersonalCenterFragment$1` to `mUserName`. Both are package-level classes that hold a reference to the fragment. The first forwards user-name taps to the presenter. The second is the toolbar menu listener whose settings item opens the settings screen. A name with a `$` and a number looks like a nested class but is not one, and nothing in it says what the listener does. I am renaming them to `PersonalCenterUserClickListener` and `PersonalCenterSettingMenuListener`. I keep them as separate top-level classes rather than folding them back into anonymous classes, so their constructors and field access stay exactly as they are.

The same pattern exists in `SceneListFragment`. Its refresh, scene-operate and add-menu listeners get matching names in the same pass, so the codebase stays consistent. Any other references to the old class names still need a search before this lands. Behavior should not change. A quick check is that the settings menu item still opens settings and that tapping the user name still reaches the presenter.